Signing a document whose root element is already a Signature causes trouble. The envelope that wraps the old and new signatures holds a copy of the original root, so references to Ids registered on the original elements can fail to resolve. In addition, a union XPath2 filter transform is chosen by reading the wrong variable. Finally, the raw bytes returned for a single signature begin with an XML declaration, which breaks callers that embed or compare those bytes. All three should behave correctly.

When the document element is a Signature, the current code deep-clones it with cloneNode(true). It puts the clone and the new signature under a namespace-less "Envelope" element, then swaps the envelope in for the old root. A clone does not carry over the Id registrations the DOM or the signature library holds for the original nodes, so anything that looks up those Ids afterwards probably misses them. I will detach the original by calling replaceChild(root, oldroot) first, then append oldroot and the new signature element into the wrapper. Order matters here. I cannot append oldroot into an element that is not yet in the tree and then call replaceChild with it, because oldroot would no longer be a child of the document. A test should sign twice, validate both signatures, and check that an Id from the first signature still resolves.

In the transform-building loop, the intersect branch already tests a local `filter`, but the union branch re-reads `transformFilter[i]`. Those two may diverge, for example when the filter is defaulted or derived from something else. I will make the union branch test `filter` as well, so both branches read the same value. A test should request a union filter and assert that a union XPath2 container is produced.

For the per-index signature serialization, LSSerializer emits an XML declaration by default. I will set "xml-declaration" to false on its DOM config so the returned bytes begin at the Signature element. Callers that relied on the prolog would need a look. A test should assert that the output starts with the element.